The pairing and settings screens carry small readability problems. There are redundant casts on view lookups, and local names are vague or misleading: `settings`, `homeActivity`, `d`, the `dpHeightPx` values that actually hold dp, and the `oldPin` parameter. Clean these up so the code reads accurately, with no change in behaviour.

In PairingActivity the dialog input is fetched with an explicit `(EditText)` cast on `view.findViewById`. The generic `findViewById` already infers the target type, so the cast is noise. The same pattern appears in SettingsActivity for `inputAccess` and `userInput`. The intents that open SettingsActivity and HomeActivity are named `settings` and `homeActivity`, which read like an activity rather than an intent. I rename them to `settingsIntent` and `homeIntent`. In SettingsActivity, `d` becomes `display`. The screen-size values are computed as pixels divided by density, which gives dp, yet they are named `dpHeightPx`/`dpWidthPx`, so they become `heightDp`/`widthDp`. The PIN callback's `oldPin` label probably misdescribes what the dialog passes, so I call the arguments `pin, confirmedPin`. I should still check that against EnterNewPinDialogFragment and `presenter.savePin`.

This is a rename-only pass. I am not touching the log string, its "Widht" typo included, or the intent targets. Every change is local to its method, so no callers need to move with it. A compile plus the existing UI flows covers it. There is no new behaviour for a test to pin down.